The background thread that tells users about pending or failed chat message sends still goes through the old notification dispatcher and its notification-type enum. The rest of the messaging code, including the chat message receiver, already shows notifications through the message manager and its shared notification types. This thread should do the same, so that the "send pending" and "send failed" notifications take the same path as the other chat notifications. Its log lines on failure should name the same notification types.

The thread calls MessageGroupTracker.refresh and MessageAttachmentSync.syncPendingMessages on the account. When MessageGroupTracker.hasChangedGroups or MessageAttachmentSync.hasPending is set, it asks PostDispatcher.getInstance() to show a notification typed MessageNotifications.Type.MESSAGE_SEND_PENDING or MESSAGE_SEND_FAIL. MultiUseReceiver, which this thread logs through, already uses MessageManager.getInstance().showNotification with MessageTypes.NotificationType values. That leaves two notification entry points and two type enums. The old imports and the showNotification calls are all that tie this file to the dispatcher.

I'll replace both imports with MessageManager and MessageTypes. I'll point the two showNotification calls at MessageManager with MessageTypes.NotificationType.MESSAGE_SEND_PENDING and MESSAGE_SEND_FAIL, and use the same constants in the catch-block log text so the logged name matches what was attempted. I'm not adding a compatibility shim in PostDispatcher. The receiver already calls MessageManager directly, so the dispatcher path can probably go away. Whether any other callers still reference PostDispatcher or MessageNotifications.Type needs a look before either is retired. I also need to confirm that MessageTypes.NotificationType defines both constants.

The control flow stays as it is. Each call is still wrapped in a try/catch that logs through MultiUseReceiver.LOGGER.info and swallows the exception. A failure to show one notification therefore doesn't kill the thread. A test should check that a pending group change leads to a MESSAGE_SEND_PENDING request to MessageManager. It should check that pending attachments lead to MESSAGE_SEND_FAIL. It should also check that an exception from showNotification is logged with the matching type name and does not propagate.